The player reports its current position as a different numeric type from its duration, which is an int. Callers such as the video window's controller have to cast the position before using it. Position and duration should share one plain int type, so callers need no casts.

In the controller refresh, while mControllerView is visible, I set the seek bar's max from getPlayer().getDuration() and its progress from getPlayer().getCurrentPosition(). The position currently has to be cast to int for setProgress. The remaining time is computed by casting the duration to long, subtracting the position, and casting the whole result to long again. The casts exist only because getCurrentPosition returns a wider type than getDuration, probably long. Once the player returns int, setProgress can take the value directly, and the double cast on the remaining time shrinks to a single widening of the duration to long.

The change to the player's return type lives in other files. Every caller of getCurrentPosition still needs a look, both for casts that are now redundant and for code that relies on the wider type. formatDuration still receives the position directly and the long remaining time, so it probably accepts a long. A test should check that the progress value and the "-" remaining-time text still match the player's position and duration.